PinyinUtil configures its pinyin output format through calls like format.a(net.sourceforge.pinyin4j.format.a.b), using names that are unreadable and probably don't match the pinyin4j API we build against. The configuration should use pinyin4j's public named settings so the code compiles and clearly produces lowercase pinyin with no tone marks and "v" for ü.

Right now the conversion method builds a HanyuPinyinOutputFormat and calls a method named a three times, each with a single-letter constant from a single-letter class under net.sourceforge.pinyin4j.format. I can't tell what each of those settings means. It is also unclear whether the pinyin4j jar on our classpath even has such members, so this probably fails to compile. The rest of the method loops over the characters of the trimmed input and appends to the pinyin string, and it doesn't depend on how the format is configured beyond its output.

I'll switch to the public setters: setCaseType with HanyuPinyinCaseType.LOWERCASE, setToneType with WITHOUT_TONE, and setVCharType with WITH_V. This needs imports for those three enums. I'm assuming these are the intended values. They are the usual combination for search and sort keys, and the combination matters because some tone/v-char pairings make pinyin4j throw BadHanyuPinyinOutputFormatCombination. A test should check that a word with ü, such as 绿, comes out as "lv", and that output is lowercase with no tone digits.